When a partner app's broadcast reaches us while the app is in the background, the token-to-user conversion keeps the network alive by incrementing and decrementing the network manager's raw active-request counter itself. That bypasses whatever else the network manager does when tracked work starts or ends. The receiver should register and release its need for the network through the manager's own API, so background requests are handled consistently.

Today the receiver takes the AtomicInteger from getActiveRequests() on the network manager. It increments it before ConvertTokenRequest.convertToken and decrements it in both onSuccess and onFailure. This only works because the receiver knows the manager counts in-flight requests this way. It skips any logic the manager may run when the count moves, such as bringing the network up or letting it drop when nothing is pending. The network manager appears to offer requestNetwork() and releaseNetwork() for this purpose; I still need to check that they really wrap the same counter. I'll use that pair and drop the local reference to the counter. I'm not adding a new helper, because those calls already cover exactly this.

The pairing has to stay one request per one release. Success and failure each release once, and a callback that never fires would still leak, as it does now. In onSuccess the release comes after syncUser. If syncUser throws, the release is skipped, so a try/finally might be worth adding later. A test should confirm that the manager's request count goes up during conversion and returns to its starting value after both a successful and a failed callback.